In the "next dive" button handler of the create-post fullscreen content, the local holding the dive logs is called `ids`, but it holds log objects, not ids. That misleads readers, especially next to `curId`. The variable should be named for what it holds, and behaviour must stay exactly the same.

The handler reads `diveLogs.value` into a local named `ids` and calls `indexOfFirst { it.id == curId }` on it. It then indexes into it and takes `.id` of the chosen element. So the local is a list of dive log objects whose ids get compared, and the name suggests a list of plain ids. A reader could easily think `ids[...]` already yields an id and miss the `.id` access. I'm renaming it to `logs` everywhere it appears in the handler: the `isNotEmpty()` check, the `indexOfFirst` lookup, the `size` in the modulo, and the indexing.

This is a pure rename, so the wrap-around logic stays as it is. `(idx + 1).coerceAtLeast(0) % logs.size` still moves to the next dive and wraps to the first. An unknown `curId` gives -1 and still selects index 0, and the empty-list guard still prevents division by zero. The comments already talk about dives rather than ids, so they need no change. Existing tests of the stepping behaviour should pass unchanged, and no new test is needed.